The vehicles pager adapter has to keep building and behaving the same now that shared code it uses has changed shape. The fuel type's icon accessor and the dialog builder's message parameter are different now. The autonomy icon and the exit-app confirmation dialog must still show correctly.

Today the adapter gets the autonomy icon by calling getImageResource() on vehicle.petrol and passes it to categoryAttributeIcon. The exit-app dialog sets its body with message(text = localized("mobile.common.exitApp")). The fuel type now exposes the icon as an imageResource property, and the dialog's message helper probably names its parameter message rather than text. So both call sites here probably no longer resolve.

I am adapting the callers rather than adding a getImageResource() shim or a text alias. Keeping old names alive would leave two ways to do the same thing. Nothing else in these blocks changes: the floored percentage string, the title, the icon and the positive button stay as they are.

Other callers of getImageResource() or message(text = …) probably need the same update, and I still need to search for them. A test should check two things. The autonomy icon must match the fuel type's drawable. The exit dialog must show the localized exit text.